The AQI preview helper still calls the developer-console check by its old name, `isDevelopModeEnabled`. Now that the console exposes the check as `isDevelopMode`, these calls no longer match. The helper should use the current name so that it builds again and still draws opaque guide lines and logs resolution in develop mode.

Today `AqiPreviewHelper` asks `SettingDevelopConsoleFragment.isDevelopModeEnabled()` in two places. The first picks the anchor line colour: opaque white "#FFFFFF" in develop mode, otherwise "#32FFFFFF". The second, in `drawOverlay`, guards a debug log of the resolution. Alongside this, other callers such as `AQIActivity` are moving to renamed helpers (`isShowAqiCameraAllCity`, `updateVisibilityOnScroll`, `UIHelper.isEllipsized`). That suggests the develop-mode query now goes by `isDevelopMode`, so the old name needs replacing here.

I'll only swap the method name at both call sites and keep the colour strings, the log text and the ternary exactly as they are, so behaviour is unchanged. I could add a deprecated alias in the fragment instead, but that would leave two names for one check. I still need to confirm that `isDevelopMode` returns the same boolean the old method did and search for any other remaining callers. A test should check the line colour and the logging with develop mode on and off.